The lazy service factory in the translate UI code has problems. It reads the application companion as if it were the shared services object, which does not type-check. It pulls a string-join helper from the camera package just to build the log file path. It also creates its boolean and nullable state values through helper references whose meaning is unclear. The factory should compile cleanly, should not depend on camera code for simple string building, and should create state through the standard Compose runtime API. Every kind must keep returning the same values as today.

The factory is a single `invoke` that switches on a kind number and hands back a shared object. Most branches first assign `TranslateApplication.Companion` to a local typed as `AppServices`. That local is never used. The real work happens through the static `AppServices.getContext()` and `AppServices.getSettings()` calls, which build a `SettingsRepository`, `TtsManager`, `UserPreferences`, `AuthManager` with its `SessionStore`, a `NetworkChecker`, and so on. Kinds 10 and 11 return fresh state holders seeded with `Boolean.FALSE` and `null`. Kinds 13 and 14 build the log file path as a `Uri` and a `File`.

The companion assignment is the first thing to fix. The companion is its own type, not an `AppServices`, so I'll go through the accessor the companion exposes, `getContextHolder()`, in every branch that does this. That includes the default branch and kind 13. I could delete the unused local entirely. But the fix should stay narrow, and reading through the companion keeps the same access pattern in every branch, so I'll keep the local and just make it well-typed.

For kinds 10 and 11, the calls `x0.d_2.R(...)` with `x0.O_2.W` are unclear names. From how they're used, they almost certainly mean "make a mutable snapshot state with structural equality". I'll write that out with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`, and import `androidx.compose.runtime.SnapshotStateKt`. Passing the policy explicitly is what the default would give anyway. Keeping it explicit still documents intent and keeps the two-argument shape the callers already rely on. Kind 11 passes `null` as the initial value, and `mutableStateOf` accepts that without issue.

For the log path, the comment already says the result is the files directory plus "/logs", the file separator, and "zTranslateLog.txt". The camera package's `StringUtils.join` is probably just concatenating those three pieces with no delimiter. Plain string concatenation gives the same string. It also drops the `app.camera.StringUtils` import, so the translate UI no longer reaches into camera code for this. `getFilesDir()` returns a `File`, and concatenating it uses its `toString()`, which is the path. That matches what the join received before. If `join` turns out to insert a delimiter, the comment would be wrong, so I want to glance at it once to confirm. Kind 13 still wraps the path in `Uri.fromFile` with the same null-check message, and kind 14 still returns the bare `File`. The two stay in agreement.

The other kinds stay as they are. Kind 8 still returns `Locale.getAvailableLocales()`, kind 12 still returns a new `ThemeState`, and the `APIClient` branch is untouched. The static class-loading reads of `SettingsRepository.companion`, `UserPreferences.dataStoreDelegates` and `AuthManager.companion` also stay where they are. Nothing outside this file needs to change, provided `getContextHolder()` really returns an `AppServices`. I'll confirm that against the application class before relying on it.

Tests should pin down three things. First, kinds 13 and 14 produce the same path, ending in "logs", the separator and "zTranslateLog.txt" under the files directory, and the returned `Uri` equals `Uri.fromFile` of the returned `File`'s path. Second, kinds 10 and 11 return mutable states whose initial values are `false` and `null`, that setting an equal value doesn't count as a change under structural equality, and that two invocations give independent instances. Third, a simple smoke check that each context-backed kind returns a non-null instance of the expected class would catch any regression in the companion access.